Download-completion listening leaks across the app. Screens that react to a finished download keep listening after they are gone, and reloading, switching pages, opening Surprise Me or Search and coming back appears to stack up more listeners. One finished download could then produce repeated "Download Complete" toasts and hold on to dead screens. Each screen should listen once while it is present and stop when it goes away.

Today the screens that watch for DownloadManager.ACTION_DOWNLOAD_COMPLETE probably register a receiver whenever they are created or shown, for example on each reload, on each ViewPager page change and on each fragment swap, and never unregister. SearchActivity likely does the same and keeps its receiver after it is destroyed. Every registration that survives turns one completion broadcast into another toast and keeps a dead screen reachable. I want registration tied to the lifecycle: register when the view or activity comes up, unregister when it is torn down, and do not register a second time while already listening. I prefer that to a single app-wide receiver because each screen's reaction can stay in its own code.

Then I extend the existing test in RowActionsTest, which already checks the "Music Download Complete" toast. After that check it reloads from the menu, moves the pager to 2, 0 and 2, opens Surprise Me and taps its fab, returns Home, and builds and destroys a SearchActivity. It then asks the application shadow how many receivers would get a completion intent and expects exactly 3. That count shows that going back and forth adds no listeners and that destroyed screens no longer listen.